The list that MyselfManager exposes as its "user IDs" actually holds the ids of the teams the logged-in user belongs to, and that covers every team type. Callers that add, remove, read or reset this list through methods with "UserID" in their names are easy to misread as working with user ids. The methods should be named for what they handle, so that code dealing with team membership reads correctly and nobody confuses these ids with user uids.

MyselfManager keeps team ids in a field called userIDs, with groupIDs as the subset whose team type is Group. Its accessors addUserID, removeUserID, getUserIDs and setUserIDs are used by the push receiver, GroupMessageHandler, LoginTask, TeamIdListLoader, TeamDelete, TeamCreate, NewUserCallback, GroupMemberChange and TeamDetailLoader, and all of those pass team ids. The names suggest user ids, which makes a check like getUserIDs().contains(message.teamId) look wrong at first glance. I'll rename the four methods to addTeamID, removeTeamID, getTeamIDs and setTeamIDs. I'll leave the field itself as userIDs, because it is stored under that name, and renaming it could probably break data that was saved earlier. Instead I'll put a comment on it saying what it holds.

Behaviour stays exactly the same. removeTeamID still returns true only when the id was in userIDs. An id found only in groupIDs is still removed from there and logged, and the call returns false. getTeamIDs still returns the live list, and setTeamIDs still makes a shallow clone and rebuilds groupIDs from it. Every call site has to switch to the new names, and the comments that mention addUserID or removeUserID in TeamCreate and GroupMemberChange, and the one about the user ID list in LoginTask, need updating too. Any other callers should come up as compile errors. The useful test is the existing one: add, remove and set still behave the same under the new names, including the return value for an id that is only in groupIDs.